The helper that starts and stops music and plays sound effects sits in the game.gt package under the unclear name SoundString. It is really a general audio utility used across pages, dialogs and game widgets, so it is hard to find and its name says nothing about what it does. Please move it into the project's utilities package with a name that plainly marks it as a sound helper, and update every caller. Every sound path, and when each sound starts or stops, must stay exactly as it is.

Today every place that makes noise calls static methods on lorvinia.game.gt.SoundString. The calls are stopMusic, playMusic and playSound, each with a path such as "sounds/gameBG" or "sounds/starHit". The win and failure dialogs stop "sounds/boseyumove" and "sounds/magnet" in their constructors. In doCreate they stop the game music and play "sounds/gamewin". MenuChapterPage swaps to the menu music, GamePage plays "sounds/remindTime" while gameTime is below 5, and RoleWidget plays a sound for each pickup. The class itself is fine. Only its package and name are wrong, so the cleanest fix is to move it to lorvinia.utils as SoundUtil and change every call site mechanically. I will not add a forwarding shim, which would leave two names for the same thing.

One edge needs care. GameLoadingPage reflects over SoundString.GameSounds.class.getFields() to build the preload list, and its comment says every public field must be a static String. So the nested GameSounds class has to move with the outer class, fields unchanged, or initSound gets skipped. Several files (GamePage, GameLoadingPage, RoleWidget) lose the old import but do not gain an explicit new one. I still need to confirm the new name resolves in each of them, probably through an existing import or the same package. If not, they need an import.

A test should pin down three things. The project must compile with no remaining references to the old class. The GameSounds reflection must return the same field values as before, so preloading is unchanged. A sample of call paths, such as the win dialog's creation, must still request the same sound paths in the same order.